The track-info callback opens and closes dialogs by bare numbers: 3 for the "getting track info" progress dialog, 2 for the track-info dialog. Readers must guess what each number means, and keeping the ids consistent across the many callbacks is error-prone. They should be referenced by name.

In onTrackInfo, the callback calls removeDialog(3) to drop the "getting track info" progress dialog, stops the lookup, fills in the title and info, sets ready, refreshes the controls, and then calls showDialog(2) for the track-info dialog. The comments even say "dialog 3" and "dialog 2". The same literals repeat across many sibling callbacks and runnables. If one of them drifts from the ids the activity's dialog creation expects, the wrong dialog opens or the progress dialog is never dismissed.

I'll refer to named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, in every one of these call sites. Defining them per class would just copy the problem. The constants must keep the values 3 and 2 so that behaviour and the ordering (remove first, set ready, show last) stay the same. StationActivity's own dialog creation probably still needs a look so it switches on the same names. A test should check that the progress dialog is removed and the info dialog shown.